When the mobile designer asks the form HTML endpoint for a designed form's main table, the `getHtml` method does not yet return a phone-ready page. The table should come back restyled for mobile, with its cells intact, and a request without any HTML should return an empty result instead of failing.

The endpoint already decodes designer HTML through `deCodeHtml`, which takes a Base64 payload of URL-encoded text, returns it inside an `html` JSON field, and yields null for input it cannot decode. The mobile designer needs a sibling `getHtml` method. It takes a `modelName` such as SysFormTemplate plus the Base64 UTF-8 form HTML. It returns a main table with `formDesign="selnotix"` and `fd_type="standardTable"` converted for the phone. The table should carry the `muiNormal` class and a `width:100%;` style, and the data cells, for example `<td>Amount</td>`, should pass through unchanged. I want the transform to touch only the table and leave the cell markup alone, so no designed field content is lost.

There is one edge case to decide. When neither `html` nor `modelName` is sent, the method should answer `{"html":""}` rather than null or an error, which is unlike the null that `deCodeHtml` gives for bad input. The test needs to pin down four things: the class, the full-width style, the preserved cell, and the empty-input response.